When Bluetooth is turned off, the discovery screen asks the user to enable it before it has checked the runtime permissions that Bluetooth now requires. The enable request can then fail or misbehave on newer Android versions. The screen should get the permissions first, then ask the user to enable Bluetooth, then start discovery.

Right now, once the receiver is registered, the setup code checks `bluetoothAdapter.isEnabled()`. If Bluetooth is off, it fires `ACTION_REQUEST_ENABLE` straight away. Otherwise it calls `startDiscovery()`, which probably handles permissions itself through `missingPermissions()` and `REQUEST_PERMISSIONS`. The permission result handler returns early when a grant is denied and otherwise calls `startDiscovery()` directly. The problem is the order. With Bluetooth off, the enable intent goes out before the permissions are held, and on newer Android that request probably needs the connect permission.

I'll put the permission check at the front of the disabled branch. If `missingPermissions()` is not empty, I request those first. If nothing is missing, I fire the enable request as before. In the permission callback, once everything is granted, I check `isEnabled()` again and either ask to enable Bluetooth or go to discovery. This puts the enable step after the grant without a second code path.

I still need to check the enable result handler, and whether `startDiscovery()` re-requests permissions, so that nothing loops. A test should cover three cases with Bluetooth off:
- permissions missing: the permission request comes first and the enable request follows the grant;
- permissions already granted: the enable request goes out at once;
- a denied grant: neither the enable request nor discovery starts.